The note store client has no call for changing the shares of a single note. An existing invitation or membership cannot be updated or revoked through it. Separately, the single-note share client takes its request type from the promo package, which has nothing to do with sharing. I want the store client to offer one call that takes an authentication token and a request naming the note's invitations and memberships to update or remove, and returns the share result. It should raise the same errors as the other calls. The share client should take its request from the search package, next to `ShareResult`.

Today NoteStoreClient exposes calls such as getNoteSnippets, each built as a blocking method over a send_ and a recv_ pair with its own args and result structs. Nothing in that set covers managing the shares of one note. In SingleNoteShareClient, getNoteFromRequest takes a NoteShareRequest imported from app.promo. Both the no-op client and the real one implement it, and the real one reads request.getNoteGuid() to pick the session. The request type lives in an unrelated package, while its companion ShareResult already sits in app.search.

I add manageNoteShares(authenticationToken, parameters) with a ShareUpdateRequest argument and a ShareResult return. It declares the same EvernoteApiException, EdamUserException, ClaimAlreadyLinkedException and TException as its neighbours, and it follows the existing send-then-receive shape. I could reuse NoteShareRequest for the argument, but that would tie the store client to the promo package for good. Putting the request in app.search next to ShareResult keeps the client's types together. The cost is retyping getNoteFromRequest in the abstract declaration and in both implementations, and that is worth it. The new type must still offer getNoteGuid(), because the real implementation calls it. Other callers that build a NoteShareRequest for this path probably exist and still need a look.

The args struct carries the token as field 1 (STRING) and the request as field 2 (STRUCT). Its write emits only the non-null fields and then a field stop. Its read loops until STOP, fills a field only when both id and type match, and skips anything else with TProtocolUtil.skip. That way an unknown or mistyped field is ignored instead of breaking the read.

The result struct extends Result, so it can lean on readException, writeExceptions and throwException instead of naming each exception field. Success is field 0, a STRUCT, and reading it builds a fresh ShareResult.

In recv_manageNoteShares I return success when it is set. Otherwise I call result.throwException(), so a declared server error surfaces as its own type. If neither is present, I throw a TApplicationException with MISSING_RESULT and the message "manageNoteShares failed: unknown result". That matters because a server answer that carries nothing must not turn into a silent null. A null token or null request is written as an absent field, not as an error, which matches how the args struct treats missing values. Whether the server accepts that is its own concern.

A test should round-trip the args struct through a protocol and check that field ids 1 and 2 come back intact. It should also check that an unexpected field is skipped. On the result side, a success payload should come back as the ShareResult. A payload that carries a declared exception should make recv_manageNoteShares throw that type. An empty result should raise the MISSING_RESULT application exception with the message above. For SingleNoteShareClient, the no-op client should still log its warning and return null for the new request type.